The app's shared theme helper is called `ThemeColors`, but it does more than hold color values. It initialises and refreshes theme state, tracks night mode, and builds drawables and icon resources. The name misleads anyone reading the activities that depend on it. Give it a name that matches its role, with every screen behaving exactly as it does now.

In `MediaVipact`, `initViews` calls `ThemeColors.init(this)` before inflating `media_viplay`. The theme-refresh path then reads the static `backgroundColor`, `titleColor` and `isNightMode` fields. It uses them to colour the status bar, root layout and navigation view, and to choose between the grey and normal return icon. Other activities use the same class through `initTheme`, `refresh`, `itemBackground()`, `getDeleteButtonBackground()`, `getSearchInputDrawable()` and `returnIconRes`. That is theme management, not a colour table. I'm renaming the class to `ThemeManager` rather than splitting it into separate colour and lifecycle classes. A split would touch every call site's logic, while a rename leaves each member, and the order of calls, as it is.

This file only needs its import and each qualified reference switched; the `needsThemeRefresh` guard and the comment about initialising before `setContentView` stay. The class itself and every other caller have to move in the same step, or the build breaks. That includes `DownloadFragment`, `AttentionUserInfoActivity`, `ClearCachActivity` and probably more. I still need a project-wide search for any leftover `ThemeColors` references, including reflection or string uses. A test should pin down that the build passes and that this screen looks the same in day and night mode: the same background and title colours, and `icon_return_grey` only in night mode.